The ButterKnife view injectors for the order pages, including the travel message page, wrap every `finder.castView` result in an explicit cast to the field's widget type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Some also cast `findRequiredView` results to `(View)`. These casts are redundant, clutter the binding code and must be kept in sync by hand when a field's type changes. The injectors should read cleanly without them and bind exactly as they do now.

In the travel message page injector, `inject` assigns `mOrderName`, `mDepartDate`, `mGatheringPlace`, `mAdultNumber` and `mChildNumber`. Each assignment casts the result of `finder.castView(finder.findRequiredView(...), id, description)` to `TextView`. Since `castView` is probably generic in its return type, the compiler can infer `TextView` from the field being assigned, so the cast adds nothing. I will still check `castView`'s signature before relying on that. The failure behaviour does not change: a missing id still fails in `findRequiredView`, and a view of the wrong type still fails in `castView` with the same field description, which keeps the message useful.

I am removing the casts rather than retyping the fields as `View` or adding helper wrappers. That keeps each field's concrete type and the injection order as they are. The same cleanup applies to the other injectors: the package tour detail and first-step pages and the cruise ship detail page. There I also remove the `(View)` casts on `findRequiredView`, including where its result is stored in a local `view` variable before the debouncing click listener is attached. A test should inflate each page and confirm that every field binds to the expected widget type and that click handlers still fire.